The new bridge lofting screen binds its views and click handlers to IDs that do not match its own layout. Most are `lofting_*` names such as `lofting_theoryX`, `lofting_startMeasuring` and `lofting_bridgeMenu`. Opening the screen can therefore fail at bind time, or leave views and buttons unwired. The screen should open cleanly and every field should show its value. Back, instrument choice, coordinate control, clear data, start measuring, turn-to and the pier menu should each do their job. Once a task is uploaded, only back and the pier menu should stay usable.

`LoftBridgeNewActivity` uses ButterKnife, with `@BindView` on each field and an `@OnClick` list feeding `myListener`. Most of the IDs it references use the `lofting_` prefix: `lofting_machine`, `lofting_backIV`, `lofting_theoryX` through `lofting_changeDH`, `lofting_taskName`, `lofting_bridgeChoosePier` and the rest. The click list also uses `lofting_start_menu`, `lofting_about` and `lofting_bridgeMenu`. The bridge layout probably names these views with a `loft_` prefix, for example `loft_back_IV`, `loft_theory_X`, `loft_start_measure_BT` and `loft_bridge_task_info`, which `loftFlatLayout` already follows with `loft_flat_layout`. The `lofting_*` names look like they belong to another screen's layout. The other lofting activities are being realigned with their own layouts at the same time.

ButterKnife bindings are required by default. When an ID is missing from the inflated layout, binding throws and the screen never opens. Even where an ID happens to resolve, it would point at the wrong view. So I am mapping every binding to the ID that actually exists in this layout rather than making the fields optional. Making them optional would hide the mismatch and leave the coordinates blank and the buttons dead.

Some mappings are not pure renames, and they affect behaviour. Back used to be triggered by `lofting_start_menu`, while the back image was bound separately to `lofting_backIV`. Both now use `loft_back_IV`, so the bound view and the clickable view are the same. Remote control was wired to `lofting_about`. It moves to `CoordinateControlIV`, which was already bound as an image but was not clickable. The `lofing_about` text view keeps its existing binding and is not a click target. The pier dialog used to hang off `lofting_bridgeMenu` and now opens from `loft_bridge_task_info`, the same view that shows the task info. The task name binds to `loft_title_TV`, and the scale binds to `loft_bridge_scale` instead of the generic `scale`. The visualization view changes from `lofting_Visualization` to `lofing_Visualization`, and the four about/around image and text views take underscore forms such as `lofing_about_IV`.

The `@OnClick` list, the `switch` in `myListener` and the task-state guard all have to change together. The guard lets only back and the pier menu through when `getTaskState() == 2`, and it compares against the click IDs. If I rename the cases but not the guard, an uploaded task would block back and the pier menu and show "放样任务已上传，不可修改操作！". Each switch case keeps its action: `goBack`, `chooseBluetooth`, `showPierDialog`, `showClearDataConfirm`, the connected-and-`deviceOperator` check, `startMeasure(1)` for start measuring, and `startMeasure(0)` for turn-to.

R IDs are global across layouts, so a name compiling is not proof that the view lives in this layout. Casing differs between screens, for example `loft_theory_Ds` here and `loft_theory_dS` in the structure screen. I still need to check each new ID against the bridge layout file. I also need to confirm that `CoordinateControlIV`, `totalPrismH` and `totalPrismTV` exist there. The unchanged `lofing_around`, `lofing_about` and `loft_flat_layout` bindings need the same check.

A test should show that the activity launches and binds without an exception. It should then check that each button reaches its presenter call: start measuring passes 1 and turn-to passes 0. Tapping the coordinate-control icon with no connection should show the connect-failed toast. With task state 2, back and the task-info view should still work, and every other listed control should show the upload toast.